The lobby screen's layout now uses a new set of view ids, but the lobby activity still refers to the old generated binding fields, such as the leaderboard, chips, username, settings, shop, play and free-reward controls. As a result it no longer builds. The activity should use the new layout again, with the same behaviour as before. Every lobby control should get the shared touch handling. The user name and chip balance should show on sign-in and on resume. The leaderboard should become clickable again after its dialog is set up. The free-reward counter and progress bar should reflect the stored values.

The activity gets its views from a generated binding, `layoutBinding`, in four places. The setup path calls `setOnTouchListener(touchListener)` on a long list of lobby controls. The sign-in path writes the user name and formatted chips into text views. The resume path writes the chips again. The leaderboard dialog setup calls `setClickable(true)` on the leaderboard button. The free-reward count text also gets its "collected/max" string, and the free-reward progress view gets `setMax` and `setProgress` from `PreferenceManager`. Every one of these uses a field name such as `leaderboardButton`, `chipsText`, `userNameText`, `magicBonus` or `freeRewardProgress`, and none of those exists in the binding generated from the current layout.

The cause is purely a naming mismatch. The layout was redone with ids like `ic_leader_board`, `chip_btn`, `name_text`, `custom_magic_bonus`, `earn_seekbar` and `txt_progress`, so the generated binding now has camel-cased fields with those names. I could add the old ids back into the XML or keep alias fields. But then two naming schemes would live side by side, and it would stay unclear which view is really on screen. So I point the activity at the new fields.

The mapping is not a one-to-one list. The new lobby has game-mode buttons (`btnTeam`, `btnWhiz`, `btnSuicide`, `btnSolo`, `btnUstour`, `btnSpecialroom`) where the old one had things like play now, tournament and private table. I attach the shared listener to each of those. I note that the team, whiz and suicide modes are handled by ClickTask 6. The comment there also names mirror, and I still need to check whether the layout has a mirror view that should get the listener too. Some old entries, such as the daily bonus, gift, friends, inbox, sound and stats buttons, have no obvious counterpart. For those I probably attach the listener to whatever the new layout actually exposes, such as `playerIconD`, `ivChipBg`, `contentLayout` and `scoreText`. I rather not invent ids that are not there.

A few type details matter. `chipBtn` now serves as both a touch target and the place where the chip text is written, so it has to be a TextView subclass for `setText` to work. `earnSeekbar` takes `setMax` and `setProgress`, so it must be a ProgressBar-family view. `customMagicBonus` is assigned to `magicBonus` and then has `init` called on it, so it needs to be the same custom view type as before. `profileImage`, `profileFrame` and `coinCountText` keep their names and stay as they are.

Other code keys off these binding fields too. The touch listener compares `v` against `activity.layoutBinding.playButton` to give the play button its longer lock-out. That check has to compare against `btnSolo` now, or the play button loses its extended debounce, or fails to compile. The click dispatch that maps views to tasks probably compares view identity against binding fields as well. I need to look through it for any remaining old names.

A test should confirm that the activity builds and inflates, and that each listed lobby view has the touch listener. After resume, `chipBtn` should show the formatted value of `PreferenceManager.getChips()`. `txtProgress` should read collected/max, and `earnSeekbar` should have matching max and progress. `icLeaderBoard` should be clickable after the leaderboard dialog is built. Touching `btnSolo` should trigger the longer lock-out, while other buttons should not.